The home screen misbehaves when its view is torn down and rebuilt, for example after leaving it and coming back. The auto-advancing ticker fails to start again the second time and the screen can crash. Network replies that arrive after the view is gone still try to update views that no longer exist. Separately, the update prompt compares version names as plain text, so a release such as 1.10.0 is not seen as newer than 1.9.0 and users are not offered it. All three should work reliably.

The ticker is one `Thread` built when the fragment is created, wrapping an anonymous runnable that loops until interrupted or `isStop` is set. `onDestroyView` sets `isStop`, so the thread finishes. When the view comes back and data loads again, the code sees `!thread.isAlive()` and calls `start()` on that same finished thread. A Java thread can only be started once, so this probably throws an illegal-state exception. I plan to pull the runnable out into a final `ticker` field and build a fresh `Thread` from it just before each start. If the old thread is still alive, for instance still sleeping, the `isAlive` check skips the start, and since `isStop` is false again that thread simply keeps looping.

In `onDestroyView`, views are nulled by `ButterKnife.unbind`, but Volley requests started by the fragment keep running. I plan to call `cancelAll(this)` on the shared queue before unbinding. That only helps if the fragment's requests are tagged with the fragment. I still need to check that where the requests are built, and add tags where they are missing.

The version check uses `compareToIgnoreCase`, which compares text character by character, so "1.10.0" sorts below "1.9.0". I want to switch to `Helper.compareVersion`, which compares the dot-separated parts as numbers. I need to confirm it exists in `Helper` and how it handles parts of different lengths or non-numeric parts. A test should pin down that 1.10.0 counts as newer than 1.9.0, that equal versions give no prompt, and that the ticker starts cleanly a second time after the view is destroyed and recreated.